A chart specification cannot yet use brushing, drill-down or animation. The specification factory does not know the interaction specifications, so charts that declare these interactions cannot be built from them. It should recognize all three, like elements and styles.

The Specifications factory registers its known specification classes in one list. That list covers the element kinds (area, edge, interval, line, path, point, polygon, position, schema), then VariableReferenceSpecification and StyleSpecification. The new interaction specifications for animation, brushing and drill-down are not in it. Probably the factory resolves or creates specifications only from this list, so an interaction in a chart would go unrecognized. The new component reads brushing and drill-down specs to make its controllers, so those specs must come out of the factory.

I import the three classes from the interaction package and add them after the elements, under their own comment, keeping the "the rest" group last. A list entry fits the existing pattern better than special-casing them. Whether the factory keys its lookup by class name, and whether that could clash with anything already listed, still needs a look. A test should pin down that each of the three interaction types is created through the factory with its own attributes intact, such as BrushingSpecification's default RECTANGLE selection mode when unset.